When I queue a fake age-signals result with an ISO 8601 approval date, such as "2025-01-02T03:04:05Z", the result I get back never carries that date. It always comes back null. A fake result should report the approval date it was given, so the date-handling path can be tested. A string that does not parse should still queue the result, just without a date.

Right now setNextAgeSignalsResult builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssX" and calls parse on mostRecentApprovalDate. It then throws the result away and hard-codes setMostRecentApprovalDate(null) on the builder. The javadoc even says the value "is only parsed". A ParseException is logged with "Parsing date failed, defaulting to null" and execution continues. A null string throws NullPointerException, which the outer catch absorbs, so nothing gets queued. I keep that null behaviour as it is and only update the comment.

The fix is small. I declare a Date parsedDate as null before the try block, assign parser.parse's return value to it, and pass it to setMostRecentApprovalDate. The null fallback stays in place, so an unparseable string still queues a result with no date. I add the java.util.Date import and update the javadoc to say the date is null only when parsing fails.

A test should pin down two things. First, "2025-01-02T03:04:05Z" comes back in the success JSON as that same instant. Second, a date-only string such as "2025-01-02" still queues a success result that has no mostRecentApprovalDate key. How the date is serialised into the JSON reply probably needs a look, so the test compares it against Date.toString.